The in-app web view used for single sign-on exposes two script bridges to whatever page it shows: one that opens links and one that returns the sign-in result. Once the sign-in page sends the user on to another site, that site's script can still open links or hand back a session. Only the page on the origin the screen was opened with should be able to do either.

Today `JsBridge.sendToAndroid` builds an `ACTION_VIEW` intent from the given link and starts it, and `onJsResponse` packs the JSON into a `responseFromJS` result. Neither looks at which page is calling. My fix is to check, at the moment of each call, that the web view's current URL has the same origin as the `weblinkUrl` extra the screen was started with. I'll use `UrlBuilder.isSameOrigin` for that, and ignore the call when the origins differ. I considered intercepting navigation in the web view client instead. That doesn't really help, because the interfaces stay attached to every page that loads afterwards, so checking at the call itself is more direct.

There is one catch. Methods marked with `@JavascriptInterface` run on a background thread, and `webView.getUrl()` has to be read on the UI thread. So the whole body of `sendToAndroid` moves inside `runOnUiThread`. `onJsResponse` probably already arrives on the main thread through `ResponseBridge`, but that needs a look. I also need to check how `isSameOrigin` treats a null current URL.

The test should pin down both sides. It opens the Azure AD sign-in page from the SSO screen and shows that the original page can still launch `tel:5550100`. Then it navigates the web view elsewhere through `shouldOverrideUrlLoading` and calls both bridges. After the looper idles, no activity should have started and the screen should not be finishing.